When an AppVerifyLauncher is created from a Fragment before that fragment is attached, its context is captured as null. A later call to launchVerify then silently does nothing, even though the fragment is attached by then. Verification should start whenever the fragment has a context at launch time.

Right now the Fragment constructor reads fragment.getContext() once and stores it in the public context field. launchVerify copies that field into a local and returns early if it is null. The existing comment admits the consequence: a launcher built during fragment construction, or before onAttach, keeps a null context forever. So verification never launches, and the callback is never told. Registering for the activity result at construction is fine, since registerForActivityResult is meant to be called early. The problem is only the eagerly captured context.

I will keep a nullable private reference to the host fragment. In launchVerify, when the stored context is null, I ask the fragment again. I keep the context field and the early return rather than making the fragment the only source, so the Context-based constructor and anything that sets the field directly behave as before. I do not write the fresh context back into the field, because that would pin a possibly detached context. If the fragment is still detached at launch, the call still returns without doing anything. A test should build the launcher before attach, attach the fragment, call launchVerify, and check that the activity launches.